Three problems on the settings screen need fixing. Choosing "delete cache now" restarts the app, but the chosen cache option and the immediate-clear flag are not in the preferences file on disk afterwards. The server address dialog forgets where to deliver its result after a rotation, so a typed address cannot be saved. A long-press on the login-credentials row can also open the user-credentials delete dialog by mistake.

In onDeleteCacheImmediately I currently save clean_cache and clean_cache_immediately through savePref and then call clearApplicationData. The wipe removes the data directory, shared_prefs included, so the values written just before it are gone. Also, savePref probably uses apply, and ProcessPhoenix.triggerRebirth ends the process before an asynchronous write reaches disk. Moving savePref after the wipe is not enough on its own. So I wipe first and then write both values with a single edit().commit(), which blocks until the file is written. refreshCacheSubtitle moves after the write. A test should read the preferences XML file from the data dir and check both entries, not only the in-memory SharedPreferences.

The server address dialog gets its callback through setListener. That plain reference is lost when the activity is recreated, so I also register the fragment with setTargetFragment. ServerAddressDialog probably needs to fall back to the target fragment when its listener is null, and I still need to check it. A rotation test should type an address, recreate the activity, confirm the text survives, press positive and verify that current_browser_url is set. Separately, in the long-click switch the login-credentials case falls through to the user-credentials case when its condition fails. That shows the wrong dialog, so I replace the fall-through with break.